The encode and decode methods of the nested encoding type in HTTPConnectionConfig use terse names: a single-letter parameter `e` for the config, `s` for the input string, and `encodings` for the split pieces. That makes the token-order contract harder to follow. Give them descriptive names so the round trip reads clearly, with no change in behaviour or encoded format.

Right now `encodeNotNIL(HTTPConnectionConfig e)` joins four token encodings through `TokenEncodings.encodeTokens`: uri, user, password, then `timeoutInSeconds`. `decodeNotNIL(String s)` splits `s` with `TokenEncodings.decodeTokens(s, 4)` into an array called `encodings` and rebuilds the config with `HTTPConnectionConfig.valueOf`. It uses `VarChar`, `Name`, `Password` and `Int32` decoders at indexes 0 to 3. The array name is misleading because once split these values are tokens, and one-letter parameter names add nothing.

I'll rename the parameters to `data` and `encoding`, and the array to `tokens`, so the names match the `TokenEncodings` vocabulary and the comments about token order. This is a purely local rename. The method signatures keep their types and the protected modifier, so callers and overrides are unaffected. The token count of 4, the order, and the decoder per position all stay as they are. Nothing else needs to change. Existing round-trip tests are enough: encode a config, decode it, and check that uri, user, password and timeout come back equal.